The abstract hook in the catalog item details fragment base class is named isTailorMade2(). The trailing "2" is unexplained and suggests some other variant exists. Please give the method a clean, self-explanatory name so readers aren't misled about what it selects.

BaseCatalogItemsDetailsFragment declares an abstract isTailorMade2(). Its javadoc says it tells whether the items come from the tailor-made catalogs and so picks the analytics screen. onPageSelected calls it to choose between AnalyticsScreen.TailorMadePromotionItemDetails and AnalyticsScreen.PromotionItemDetails. The "2" suffix carries no meaning I can find. It is probably a leftover, and it invites someone to look for an isTailorMade() that isn't there. I'll rename it to isTailorMade(). I'm not adding an alias or keeping the old name, because it is package-private and abstract, so there are no external callers to protect.

Renaming means every override must change at the same time, or the subclasses fail to compile. TailorMadeItemsDetailsFragment returns true and CatalogItemsDetailsFragment returns false, and both keep those values. I still need to grep for any other subclass or caller of the old name. The behavior doesn't change, so a test only needs to confirm that each fragment still reports its screen correctly on page selection.